The chat screen has several reliability problems. Opening a different conversation while the screen is already open can crash when no channel id is set yet, and it keeps the previous user's id. The pull-to-refresh spinner stays on after a successful load. Sending images reuses the same cache files, so a quick second image can overwrite the first one's files. A failed image write still sends a message. Cancelling a recording leaves some countdown ticks queued. Reading a voice file's duration leaks a MediaPlayer. All of these should behave cleanly.

The rebuild check for a new conversation uses a non-short-circuit `&` between `!TextUtils.isEmpty(userChannelId)` and `userChannelId.equals(muserChannelId)`. Both sides are always evaluated, so when `userChannelId` is null the `equals` call throws before the empty check has any effect. Switching to `&&` keeps the same meaning and stops evaluation once the id is empty. Inside that branch only `userChannelId` is reassigned, so `userId` still belongs to the previous conversation. I'll read it again from the intent's "userId" extra next to the channel id. Whatever uses `userId` later in the rebuild then sees the new peer. I still need to check that every caller putting this intent sets that extra, because a missing extra would now set it to null.

In the success callback of the request around the message loading, `mSwipeLayout` is never told to stop refreshing, so the spinner probably keeps turning. I'll call `setRefreshing(false)` at the top of `onSuccess`, before the JSON parsing. That way a parse failure or a non-success code still clears it. The error path probably needs the same treatment, which I'll look at separately.

In `sendImage` the source and thumbnail files are always "source.jpg" and "thumb.jpg" in the cache directory. The image message only holds `Uri.fromFile` references, and the upload may still be reading them after the call returns. A second image sent quickly could therefore overwrite files the first message still depends on. Adding `System.currentTimeMillis()` to each name gives each send its own pair. The two names call the clock separately, so they may differ by a millisecond. That doesn't matter, because each URI is built from its own `File` object. The trade-off is that these files now pile up in the cache instead of being replaced. I'm accepting that for now and leaving cleanup to the system's cache handling. Neither `FileOutputStream` is ever closed today, so the data may not be flushed when the message is built. I'll close each stream right after its `compress` call. If anything in the block throws, the current code logs the error and goes on to build an `ImageMessage` from files that may be empty or missing. Returning from the catch block stops that.

`cancelRecord` removes only countdown messages with `what` values 56 to 59. The countdown probably posts ticks over a wider range, so a cancelled recording could still get a later tick and disturb the UI. I'll remove 51 through 60 and update the method comment to match. I still need to confirm in the volume handler that 51 to 60 really is the full set of tick values it posts.

Where a voice file's duration is read, a MediaPlayer is created, asked for `getDuration`, and never released. Each call holds native player resources. I'll release the player as soon as the duration is stored in a local variable. The clamping to 1..60 that follows only uses that local value.

For tests, the key cases are these. Opening the screen with a null current channel id and a new intent must not throw, and it must pick up the new "userId". Two images sent back to back must produce distinct files that both still exist. A write failure must not send a message. After `cancelRecord`, `mVolumeHandler` must hold no messages with `what` from 51 to 60. The refresh indicator must be off after a successful load.